The scale screen opened from the drawing screen does not list the ratio it was started with when that ratio is not already saved, so a user cannot see or keep the current scale. This should be fixed, and the scale screen needs Robolectric tests, including taps on views inside list rows and dialogs, so it stays fixed.

In ProportionActivity, when the incoming proportion matches no saved entry, the code builds a new proportion, sets its sValue, and marks it checked and exclusive. It never adds it to proportionList, so started with 50 the screen never shows "1:50". The fix is to add it to the list. To test this I am writing a ProportionTest. It needs to tap things the test helpers in V2 cannot reach yet. Some of those views sit inside a RecyclerView row, like a per-row control. Others are inside a dialog that ProportionDialogHelper2 shows. The existing helper tapRow finds a row by its text and taps the row, not a child of it.

I will add two helpers. The first, tap(app, view), sends a real touch to a given View object. It sends a down and an up at the view's centre, worked out relative to its root view's window position, and then calls app.settle(). Going through root.dispatchTouchEvent means touch handling and listeners run as they would for a finger, which calling performClick would skip. The second, inRow, gets the row's view through the list's layout manager and then finds the child with the given id name. If the row is not laid out, findViewByPosition returns null and inRow fails with a NullPointerException. That is acceptable in a test, but callers should scroll to the row first. The tests should check three things. The started ratio is listed. Adding a ratio makes it the current one and broadcasts it. Picking a row returns its value as the result.